On the share poster screen, the share button (ivSubmit) needs a visible "分享" label drawn on top of it. The existing test should confirm that the label is there and visible, and that it does not take taps meant for the button, so sharing still works.

The test in TaskTest opens the share poster, taps ivMould2, checks that tvPage reads "1/3", and then shares through the popup. Nothing checks the caption on the share button. The label is probably a TextView that is a sibling of ivSubmit in the same parent and sits after it, so it draws on top. That layering is what can break. If the label is clickable, it swallows the tap. If it is hidden, the button has no text. So I want the test to pin the label as the child at index 1 of ivSubmit's parent, reading "分享", with isShown() true and isClickable() false.

Looking the label up by position instead of by an id keeps the test working without a new resource id. The cost is that it depends on child order in the layout, which probably needs a quick check. The share step that follows, which reads the popup's mAcceptTv and waits for the fever bonus, then shows that taps still get through to the button.